The model classes across the API packages (MangaDex, Shikimori, Anime365, Desu, DarkNovels) check non-null setter and method parameters through a project-local helper, defpackage.NullChecks. Those checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead. Then null rejection matches what Kotlin callers expect, and the codebase stops depending on a private duplicate of a standard utility.

Right now setters like MangaAttributes.setContentRating, setPublicationDemographic and setStatus call NullChecks.checkNotNullParameter with the argument and the name "<set-?>" before assigning the field. The same pattern shows up in many other models, such as UserRate, Token, TagAttributes and MDexResponseData, and in methods like getEpisodeUrl(Site) and Description.getByLanguage. NullChecks looks like a hand-kept copy of kotlin.jvm.internal.Intrinsics. I'd rather call Intrinsics directly than keep or wrap the local copy, because wrapping just keeps the duplicate around.

The swap is mechanical. Each file replaces its import and the call target and keeps the same arguments, so the parameter names in the error message stay as they are. The UserRateStatus class comment names NullChecks and should now name Intrinsics. The exception type and message text may differ from what NullChecks threw, and I still need to check that. I also need to confirm the Kotlin stdlib is on the classpath, then find any remaining NullChecks users before deleting it. A test should check that passing null to, for example, setStatus still throws and that a valid value is stored.